When the frame list gets new rows while a lights-to-stack worker is still running, the worker finishes later and overwrites the main frame table with its older snapshot. The newly added rows are lost. A stale worker must not replace a table that has changed since it started.

Right now `LightsToStackWorker` is built from a copy of `frameRows`. In `done()` it assigns `MainWindow.frameTable = (Object[][])get()` with no condition. Suppose the frame list updater adds rows after that copy was taken. It then starts its own worker to handle the larger table. Meanwhile this older worker completes and writes its shorter result over whatever is current. Whichever worker finishes last wins, so the final table can be missing frames.

My plan is to capture `FrameListUpdater.tableVersion` as a final field when the worker is constructed. In `done()` I assign the table only if that captured version still equals the current one. If it does not, the newer worker owns the table. I still let the count label update as before. This relies on the updater bumping `tableVersion` whenever it adds rows and starts a new worker, which I need to add or check in that class. A test should run two overlapping workers with the version bumped in between, and confirm the older result never overwrites the newer table.